In the title width calculation, a local variable is named `tmp` even though it holds the export area's minimum width plus its margin. The meaningless name makes the title's maximum-width arithmetic harder to follow. It should get a descriptive name, with layout behaviour left exactly as it is.

Right now the method computes `getExportMinWidth() + getMarginSize()` into `tmp`. It then subtracts that from `getWidth()` along with `getIconWidth()`, `getLeftIconWidth()` and `getToolbarTvWidth()` to get `titleMaxWidth`. Nothing about the value is temporary. It is the space held back for the export area and its margin, so I'll call it `exportMinWidthWithMargin`. I'm keeping the separate variable rather than inlining the sum, because a named term makes the long subtraction easier to read. The same kind of cleanup is happening in other views, where parameters like `b` and `i` become `isChecked`, `padding` and `position`.

This is a pure rename. The arithmetic, the order of the subtractions and the later `measureSingleMaxWidth` call stay the same. The existing comment about the left icon and description text being subtracted here but not in `isTitleOverLimit` still holds, and I'm leaving that boundary mismatch alone. No new test is needed. Existing title layout tests, if there are any, should still pass unchanged.